The code passes name/value pairs around using the project's own two-field holder, `D1.h_2`. Examples are the file name and size that `FileInfoResolver` produces for a content URI, the history rows, and the archive type table. These pairs should use the standard Kotlin pair type instead, so every producer and consumer agrees on one type. That also lets the standard map helpers take the pairs directly.

Right now `FileInfoResolver.invokeSuspend` queries the URI and builds a `D1.h_2` of the display name and size from the first row. If the cursor is null or has no rows, it falls back to a pair of the last path segment (or "berkas") and 0L. An exception from the query or close returns null. The pair type is a local holder whose name says nothing. Callers across the code cast to it, and the map-building calls use helpers whose names are just as unclear. I want `kotlin.Pair` everywhere instead. The resolver only needs its local variable and its two constructions switched. The fields read elsewhere (`d`, `e`) stay the same, so the name and size positions do not move, and neither does the fallback or the null-on-exception path.

This only holds if every site changes together. That includes `ComparatorByKind`, `ResponseMatcher.parseRow`, `AppScanner`, `ArchiveScanner`, `ProgressArcDrawer` and the map helpers. Any place that still casts to `D1.h_2` would fail with a ClassCastException at runtime. I still need to look at the consumers of this resolver's result. A test should check that a URI with no rows gives (last segment, 0L) as a `Pair`, and that a row with a size keeps that size.